The goods-detail address callback still writes the fetched address list through the old nested DataManagers.AddressRepository and reads the address mode from AddressConstants.AddressType. The other address screens now use the shared app-level repository and config. This handler should use them too, so every screen shares one address book and one mode setting.

Today, when the address list request succeeds with a non-empty Value, the handler calls DataManagers.AddressRepository.getInstance().setAddresses and then activity.checkLogistics(). With no addresses, it opens AddAddressInfoCNActivity or AddAddressInfoActivity with request code 30, depending on AddressConstants.AddressType.currentMode. The address manager callbacks and the logistics handler now go through app.data.AddressRepository and app.api.AppConfig. If this handler kept the old store, checkLogistics and the order flow would probably read a different list from the one the manager edits.

So I'll switch it to AddressRepository.getInstance().saveAddresses and compare AppConfig.currentMode against AppConfig.modeProduction and AppConfig.modeDevelopment. I'm keeping the explicit two-branch check instead of reusing AddressClickListener.getFormClass. That method sends any non-production mode to the international form, while here an unknown mode opens nothing, as the existing comment says, and I want to keep that. The empty and null cases stay the same. A test should check that a non-empty response fills the shared repository before checkLogistics runs, and that each mode opens the right form.